The tests for the post-detail screen are flaky. Two places are the problem. In the poster-sharing test, the save can run before the poster image is fully composed, and the toast is asserted right away. In the delete test, the submit button on an empty "my posts" list is checked after the list empties but possibly before the empty-page answer arrives. Both tests should wait for the real end state so they pass reliably regardless of timing.

In the poster test I currently wait only until the cover ImageView `img_hb` has a drawable, then click "保存图片" and assert the toast "已经保存到本地" right away. The poster dialog probably needs both the cover and the avatar loaded before it builds its target bitmap, which seems to live in a field named `taget` (the name is unclear but that is what the dialog holds). Clicking before it exists can fail or save nothing, and the save may finish asynchronously. So I'll grab `latestDialog()`, wait until `ReflectionHelpers.getField(posterDialog, "taget")` is non-null, and then wait for the toast instead of asserting it at once. Reflection is ugly, but the dialog exposes no other signal of being composed. The gallery-size and share-count checks stay as they are.

In the delete test, `listed(myPosts).isEmpty()` becomes true as soon as the refresh starts and clears the list. The `btn_submit` view only appears when the empty page's answer is handled. Asserting it separately afterwards races with that answer, so I'll fold the button check into the same `waitFor` condition. The sibling tests get the same treatment: waiting on a condition that is only true once the real answer has come. The support class also drains outstanding RxJava work after each test, so late answers can't spill into the next one. The test should pin down that the poster is saved only after it is composed, and that the empty list ends up showing its submit button.